Two comments about stock version numbering read badly. One says versions are "counted" when the lookup actually takes a maximum. The other has a garbled example sentence ("with ... the highest existing version the next is"). Anyone maintaining the numbering needs clear, accurate comments.

The code builds a LIKE pattern of "B" + dateTime + three underscores and selects the matching stocks. It strips the prefix from each stockVersion, keeps only the numeric suffixes, takes the max (0 if there are none), and formats the new version with %03d from i+1. The first comment calls this "counted" and speaks of "later counts". Nothing is counted, so I am rewording it to "considered" and "later lookups". The point about a suffix longer than three digits being skipped stays as it is.

The second comment's example reads "with B20240101002 the highest existing version the next is", which does not parse. I am rephrasing it as "when B20240101002 is the highest existing version, the next is B20240101003". The warning about concurrent same-day imports stays unchanged. Only comments change, so behaviour is the same and no test needs updating.